The "check for update" button on the secure connection error screen handles its click with its own inline code, separate from the app's shared navigation click handling. It should use the shared handler and still open the Neptune app's Play Store listing, so navigation actions stay in one place.

Today the button in `SecureConnectionErrorActivity` sets a lambda that calls `openInPlayStore(ExternalApp.MoiaNeptune)`. `NavigationClickListener` already has a case 0 that casts its target to `SecureConnectionErrorActivity`, but that case opens `ExternalApp.CurrentApp`. If I only swap the lambda, the button would start opening a different listing. So I change case 0 to use `MoiaNeptune`. The `else` branch serves `LoyaltyDetailsFragment`'s back button, which now moves to index 1. It uses `FragmentNavigation.navigate(target)`, so I switch it to `NavHostFragment.findNavController(target).navigateUp()`, which is what that fragment calls today.

The listener is built inside an `apply` on the button, so a bare `this` is the view. I have to pass `this@SecureConnectionErrorActivity`, or the cast throws `ClassCastException` on click. The `openInPlayStore` and `ExternalApp` imports are no longer needed in the activity. A test should pin down that tapping the button opens the MoiaNeptune Play Store listing, and that the loyalty back button still navigates up.